The home screen code, and the Compose item classes around it, call Kotlin runtime helpers through short, unclear names. These include e4.j_2.f, e4.j_2.a, e4.j_2.j and Q3.z_2.a. A reader can't tell that these are the parameter null check, the equality check, the uninitialized-property throw and the Unit singleton. This makes the code hard to review and easy to misread. The wanted outcome is for these call sites to use the standard Kotlin runtime names (Intrinsics, Unit), with the behaviour left exactly as it is.

In HomeScreen, several things run through aliases. The entry parameters onOpenVideo and onOpenMatch are checked with e4.j_2.f, given the parameter name as a string. The lateinit-style lookups on AppServiceLocator (ads, settings, repository) call e4.j_2.j with the property name when the value is null, then `throw null`. The composite key hash guards in each column, row and box compare composer.K() against the hash with e4.j_2.a. The announcement card uses e4.j_2.a to compare level with "warning" and "alert". The refresh effect keys on z_2.a, and the item lambdas return it as their result.

The underlying problem is naming, not logic. From how they are used, these calls line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. z_2.a lines up with Unit.INSTANCE. The code already declares the local as kotlin.Unit, so the type is known and only the access path is opaque. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, drop the Q3.z_2 import, and rewrite each call site in place. Each call keeps its arguments and its position.

I'm choosing not to wrap these in local helpers or rewrite the checks as plain Java (Objects.equals, explicit if-null-throw). That would change exception types and messages, and could shift which null cases throw. Intrinsics.areEqual treats two nulls as equal, and callers here may depend on that. The composer.K() comparison is not reached on first insert, because O_3 short-circuits it. The trailing `throw null` after the uninitialized-property call has to stay, because Java's flow analysis doesn't know the helper never returns. Without it, the later dereference of adManager, settingsRepository or repository would compile against a possibly-null local.

Edge cases come down to identity. Unit.INSTANCE must be the very object z_2.a was. The refresh effect passes it as the key to N.q_2.d, and the comments say the key is constant so the effect runs once per entry into composition. A different object would still be constant, but the lambdas' return values are probably compared or ignored elsewhere, so I want true identity. I also need to confirm that e4.j_2.j really throws UninitializedPropertyAccessException with the same message format. The ads branch's comment says a missing ad manager falls back rather than failing the screen. That fallback depends on the surrounding try catching whatever is thrown, so the exception type matters there. I still need to check what that try catches.

The same rewrite has to land in HomeSectionItem, SettingsItem, MatchCardContent and the other item classes that share this pattern. Otherwise two spellings of the same helper will sit side by side. After the sweep, I'll search the project for any remaining imports of Q3.z_2 and references to e4.j_2.f, e4.j_2.a and e4.j_2.j. I'll confirm those classes are no longer needed, or leave them if something still uses them. The e4.k_2 base class and d4.f interface stay as they are, since they aren't runtime helpers.

For tests, a Compose UI test should check that HomeScreen throws NullPointerException when given a null onOpenVideo, and that the message names the parameter. Another test should leave AppServiceLocator.settings null and expect UninitializedPropertyAccessException naming "settings". One more should render announcements with level "warning", "alert" and something else, and check that each gets its distinct background color. I also want a test showing the refresh effect runs once per entry into the refreshing branch, not on every recomposition.